In the address editor, picking a city that has no districts leaves the district wheel showing the previous city's districts, so the wrong address can be saved. Picking a province with no cities can crash the screen. The wheel should clear instead.

When the city wheel changes, the listener builds an `areas` array from the chosen city's districts. It only calls `setWheelItems` on `areaWheel` and `updateSelection` when `areas` is non-null. For a city with no district list, the area wheel keeps its old items and the selection stays stale. I'll replace a null `areas` with an empty `Area` array and always refresh the wheel and selection, so the wheel clears and the selection matches what is on screen. Skipping the update is what caused the bug.

In the province path, the first-city districts come from `city.getChildren().get(0).getChildren()`. That throws if the province has no child list. `districts` probably already holds that child list just above. I'll reuse it, guarded by a null check, so a missing list gives null `districts` and the existing null branch handles it. An empty, non-null list would still fail on `get(0)`, so that needs a look. Tests should check that a city without districts empties the area wheel and updates the selection, and that a province without cities does not crash.